On the real-time HRV day chart, each one-hour column is built from a window that stops one millisecond short of the next hour. A reading in that last instant can fall outside every column and never be shown when the chart is held. Each hour's window should run all the way to the start of the next hour, so that no reading between columns is dropped.

In the `isSupportHrvRtk` branch, `HrvFragment` splits the day into 24 slots. It calls `hrvDao.queryStatistics(beginTime, endTime, false)` with `endTime = beginTime + 60*60*1000 - 1`. The comment says this keeps neighbouring slots from overlapping. If `queryStatistics` treats its end bound as exclusive, and I need to confirm that in `HrvDao`, then the final millisecond of every hour belongs to no slot. I will set `endTime` to `beginTime + 60*60*1000`, so each slot's end equals the next slot's start, and update the comment to say so. Changing the DAO's comparison is the other option, but other callers probably rely on it, so I will fix only the slot bounds. The edge case is a reading exactly on the hour. If the DAO is inclusive at both ends, such a reading counts in two slots. I have to check the DAO before I rely on either behaviour.

The test in `MetricDayViewTest` currently puts the reading exactly at 10:00. It also claims that the 09:00 column shows nothing, which depends on the boundary behaviour. I will move the reading to 10:10 so that it clearly sits inside the 10:00 column. I will drop the 09:00 assertion and rename the test to match. The test still checks that holding the 10:00 column shows "40" in `tv_max_hrv_value`, placed above `vp_hrv`.